When a GetUserData request for a friend fails (a non-zero return code), that uid stays marked as "updating" forever. After that, findFriendInfo never asks for it again, so that friend's info cannot be refreshed until restart. A failed fetch should allow a later retry.

findFriendInfo avoids duplicate requests by recording each uid with a GetUserData request in flight in mUpdatingFriends. It checks that list before sending. According to the field's comment, an entry is only dropped when a response with ret_code 0 arrives. The success branch of the response handler is probably where that happens. Any other outcome leaves the uid in the list, so that uid is suppressed permanently. The fix is an else branch after the success branch: when the request is a ReqGetUserData, remove its uid from mUpdatingFriends. Then every response clears the in-flight mark, not only a successful one. I'll also update the field comment to say this.

I don't want to retry automatically on failure. That could loop against a server that keeps rejecting the request. Clearing the mark just lets the next findFriendInfo call send a fresh request. I still need to check whether timeouts or dropped requests reach this handler at all. If they don't, those uids would still get stuck. A test should send a failing response and then confirm that a second findFriendInfo for the same uid issues a new request.